Audit log entries are built with a different set of field names almost everywhere they are created. One presenter records the shipping container's guid as a "scanned code", another as a "transplant candidate guid", another as a plain "guid", and the free text goes in as "notes", "comments" or "detail". That makes the entries hard to read and query, and the same fact can end up in different places. Every audit entry should record the log type, donor ID, container guid and free-text details under one consistent set of fields, whichever screen writes it.

In OrganDetailPresenter, the audit entries for scanning shipping label 4, printing shipping label 1, printing labels 2/3/4 (normal and on pump) and printing the organ label are all built with `type` and `donorId`, with `scannedCode` for the container guid and `notes` for the description text where they carry them. Other presenters use their own words for the same things. ProcurementPresenter uses `comments` and puts the container guid in `transplantCandidateGuid`. TissueVesselPresenter and PrintVCALabels234Presenter use `guid` and `detail`, and the latter uses `logType`. The cause is simply that the `AuditLog` fields were never standardised, so each caller picked its own name.

I am settling on a single set of field names: `auditLogTypeCode`, `donorID`, `containerGuid` and `details`. Every construction site moves to these. The names spell out what each value is. "scannedCode" is misleading when the value is the shipping container's guid that was printed rather than scanned, and "transplantCandidateGuid" is wrong outright for a container. I considered keeping the old parameter names as secondary constructors or default aliases, but that would keep the inconsistency alive and let new code keep picking whichever name it likes. A single shape forces every caller to agree. The `AuditLog` type itself has to carry these fields, and anything that serialises or persists it probably needs a look, so the stored column or key names line up.

The rename is purely mechanical in this file. Each method keeps writing the same values, the same type codes and the same "For … " and "- on Pump" description strings. Each still writes the audit entry before calling `printable`. `printOrganLabel` still carries no container guid and no details, which relies on those fields staying optional with defaults. The main edge case elsewhere is the ProcurementPresenter repackage entry, where the container guid moves from `transplantCandidateGuid` into `containerGuid`. That moves the value, not just the name. I leave the existing write-versus-print ordering in each presenter exactly as it is; this is not the place to change it. Other call sites beyond the presenters I have open probably still use the old names and need updating too.

A test should capture the `AuditLog` handed to `auditLogManager.write` for each presenter method. It should assert that `auditLogTypeCode`, `donorID`, `containerGuid` and `details` hold the expected values. For example, `printPumpLabel234` should yield the container's guid and "For <description> - on Pump", and `printOrganLabel` should leave `containerGuid` and `details` empty.